Dialog handling in the app is spread across several overlapping helpers. The settings screen alone reaches into a base utility class to show and dismiss dialogs, a separate builder to create them, and a click-listener interface from yet another package. Other screens use still different helper and callback classes for the same job. This makes it unclear which API is current and invites inconsistent behaviour. The settings screen, and its neighbours, should go through the single dialog utility in the dialog module and its shared click-listener type. The logout, clear-cache, debug-mode and network-report dialogs must behave exactly as before.

Today the settings activity mixes three dialog sources. `DialogUtil` from the base util package does `dismiss` for the logout, clear-cache and clear-cache-progress dialogs, and `show` for the clear-cache-progress dialog. `DialogBuilder` from the dialog module builds the confirm dialogs. Each of those is preceded by a `DialogBuilder.init()` call and then `create(...)`, with `.build(...)` taking a `DialogClickListener` from the module's `listener` subpackage. The network-error report dialog uses the same `init`/`create` pair, passing null. Elsewhere in the codebase the same ideas appear as `DialogHelper` with an `OnDialogClickListener`, and as `DialogUtils` with `CommonDialog.DialogClickListener`.

The cause is just accumulation. Each caller picked whichever helper existed at the time, and every listener type is a single `onClick()` interface. I want one entry point, the `DialogUtils` class in `com.quanoto.modules.dialog`, which some screens already import. I also want one listener type, `DialogCallbacks.DialogClickListener`, that every caller implements.

I could keep `DialogBuilder` and `DialogUtil` as thin wrappers that delegate to `DialogUtils`. That would leave this file untouched. But it would keep three names alive for the same thing, and the point is that a reader of this activity should see only one. So I switch the call sites directly. The settings file only needs its imports swapped: `DialogUtil` goes away, `DialogBuilder` becomes `DialogUtils`, and the listener import becomes the nested `DialogCallbacks.DialogClickListener`. Then every `DialogBuilder.init()`/`create(...)` and `DialogUtil.show`/`dismiss` call is renamed in place. The anonymous listeners keep their `onClick()` bodies unchanged.

This only works if `DialogUtils` really offers the same static surface with the same semantics, and that still needs a look. It must have a static `init()`. It needs `create` with four arguments (context, message, negative, positive) that returns something with `build(listener)`. It needs the six-argument form with a title, a message and an `EditText` view for the debug prompt, and the three-argument form that accepts a null second string for the network report. It also needs null-tolerant or showing-aware `show`/`dismiss`. The guards here stay as they are: dismiss only when the dialog is non-null and `isShowing()`, create a new clear-cache or net-error dialog only when none is showing, and keep `setCancelable(true)` on the progress dialog so the back key still closes it while clearing continues. If the new `dismiss` behaves differently after the activity has finished, for example, the lifecycle behaviour could quietly change.

The same consolidation has to reach the other callers. That includes the JS bridge observer and the recharge view, which use `getInstance().createDialog`/`createConfirmDialog`/`createAlertDialog`, and the after-sale screens. Each needs its imports swapped, and the cast to the listener type in the null-listener alert call has to change too. Those files also move to a few renamed utilities, such as keyboard and status-bar helpers and the tracker package. Once nothing references the old builder, helper and listener packages, they can probably be deleted, but I'll confirm with a project-wide search first.

For verification, the build is the main check, since every stale import fails at compile time. Beyond that, a test or manual pass should confirm several behaviours. Tapping logout twice must not stack two dialogs. The clear-cache confirm must appear only once while one is already visible. The progress dialog must be cancellable by back while the success toast still appears when clearing ends. The debug panel prompt must still appear after the required number of taps, with the text field in place. Confirm buttons must still call their original handlers.